When Dart changes the app language, toasts still appear in the old or system language. Only activities and fragments follow the stored choice. Toasts should follow the language Dart sets, from app start onward. Tests across suites need to read toast text for this.

The change I'm making here is small: the toast-reading helper lives as a private function in FlutterPagesTest. It first tries ShadowToast.getTextOfLatestToast(). If that is null, it reads the latest toast's view as a TextView, and failing that, the first TextView child of a ViewGroup. That fallback is needed because utilcode's ToastUtils puts the text in its own view. LanguageTest now has to check a toast shown by FlutterActFromLive ("No exhibitor information" versus "展商信息为空"). So I'm moving the helper into this shared test file as a top-level toastText() and importing it in FlutterPagesTest. I'm keeping one copy rather than duplicating the fallback chain.

I'm not changing the behaviour. It still returns null if no toast view holds a TextView. If there is no toast at all, getLatestToast() probably fails when its view is read. That's why LanguageTest waits for a toast before calling it. The test should assert that the toast text follows each setLanguage call coming from Dart.